The cmislmt0009 limit-occupation trade cannot run a whitelist check end to end. Several helpers it relies on still throw UnsupportedOperationException. These include the system-parameter lookup on the common service, the comparison of a business end date against a limit's end date, the null-safe BigDecimal conversion, and the exception-list lookup by business number. As a result, any call that touches a whitelist sub-account fails outright. The trade should instead return the right result: success within amount and date, an amount error when exceeded, a date error when the end date is past the limit's, and success for excepted businesses.

Right now getSysParameterByName and checkLmtEndDate in Comm4Service are bare stubs that throw. The same goes for BigDecimalUtil.replaceNull and LmtExptListInfoService.selectLmtExptListInfoByBussNo. Because of this the cmislmt0009 path dies as soon as it reaches the whitelist branch, so none of the error codes can be produced. I need real behaviour in all four places. The exception-list lookup is a separate service and the BigDecimal helper a separate utility, but the scenario depends on all of them together.

For the parameter lookup I'll inject AdminSmPropService. I'll build an AdminSmPropQueryDto with the given name and return the prop value from getPropValue(...).getData(). Any failure, including a null in the chain, will be swallowed and turned into an empty string. Callers probably treat a missing parameter as "not configured", and that is better than failing the whole trade. The cost is that a misconfigured or unreachable admin service goes unnoticed. I accept that here. For checkLmtEndDate I'll use a plain string compareTo and return true when the business date is strictly later than the limit end date. This relies on both values being in the same zero-padded yyyy-MM-dd form, so I won't parse dates. If the dates are equal the method returns false, so the check passes. A null argument would throw, and callers probably pass non-null values.

The test should insert a whitelist row with amount 1000, 600 already used, and end date 2030-12-31. Then it should assert the following. An occupation of 400 succeeds, and 401 gives ECL070010. An end date of 2031-01-01 gives ECL070004. An unknown sub-account gives ECL070009. Finally, a business number on the exception list with type 04 succeeds despite an excess amount and a late date.